The AddActivity tests check the activity's result code against a bare literal 1. The same literal is fed back to MainActivity when it receives that result. A reader cannot tell what the 1 means. The tests should state the intent plainly, using Android's named result code for that value.

In AddActivityTest, two tests check that AddActivity finishes with result code 1: the back-button path and the server-error path. The back-button test then hands that same 1 to MainActivity through receiveResult, and MainActivityTest does the same when it simulates a return from AddActivity. The literal 1 is Activity.RESULT_FIRST_USER, the first code free for an app's own use, so the tests mean "the app's custom result". The bare number hides that. I will swap in the framework constant. I won't add a test-local constant, because the platform name already says what is meant and probably matches what AddActivity sets.

The value stays the same, so no behaviour changes and the assertions pin down exactly what they did before. I also need to check that AddActivityTest imports android.app.Activity. MainActivityTest needs that import added. Along the way I am tidying a few test names: a single-letter array, GONE becoming GONE_POST, and a redundant Button cast.